The blood sugar record card adapter keeps its listener and Context in static fields, so every adapter instance shares them. Whichever adapter was constructed or given a listener last wins, and a card in one list can report its checkbox events to another screen's listener, or use a stale Context. The checkbox callbacks can also pass a position of -1 to the listener while a layout is pending, which callers then treat as a real index. Each adapter should use its own listener and Context, and no check event should be reported without a valid position.

Right now `mListener` and `mContext` are static on `BloodSugarListCardAdapter`, and `ViewHolder` is a static nested class. The listener's field comment admits why: it is static so the static holder can reach it. The cost is that any second instance overwrites both for all holders. That means check events can be routed to the wrong owner, and a Context from an older screen can stay referenced after that screen is gone. Both checkbox listeners in the holder call `mListener.onCheckClick(itemView, getAdapterPosition(), isChecked)` directly, and the existing comment says NO_POSITION is forwarded unchanged. A listener that indexes its list with that value will probably fail or pick the wrong record.

One option is to keep the holder static and pass the listener and Context into its constructor. Making `ViewHolder` an inner class and the two fields plain instance fields is smaller and still puts the state per instance, since each holder then reads its enclosing adapter. The holder already lives only inside this adapter, so holding the outer reference costs nothing meaningful. The constructor and the listener setter should keep working as they are; they now just write instance state. I should check that nothing outside the file names `BloodSugarListCardAdapter.ViewHolder` in a way that assumes it is static.

For the position, I read `getAdapterPosition()` once into a local in both `onCheckedChanged` callbacks and return early on `RecyclerView.NO_POSITION`. I also update the comment to say the value is no longer forwarded. A dropped toggle during a pending layout is better than a bogus index. A test should cover three things. Two adapters built with different listeners each deliver events only to their own listener. A holder whose position is NO_POSITION triggers no `onCheckClick`. A normal toggle still forwards the actual position and checked state.